In the Product model, the field named barcode actually holds the product image's URL, and the field named imageUrl holds the product's page URL. The names mislead every adapter and screen that reads them, so rename both to match what they actually contain.

Right now ProductGridAdapter loads product.getBarcode() into its ImageView through Picasso, with the placeholder as both the loading and the error image. Its class comment admits the oddity: the barcode value is the image URL. The other image adapters, except ImageZoomPagerAdapter, and the details screen follow the same convention. Meanwhile getImageUrl() returns a product page link, which the details activity uses for sharing. The cause is a naming mix-up in Product, not a loading bug.

I'll rename the fields at the source. Barcode becomes imageUrl, and the old imageUrl becomes productUrl. Adding comments everywhere would keep the confusion alive. The database columns "barcode" and "image_url" keep their names, so AddressService has to map them across explicitly. Then every caller needs updating: this grid, GridAdapter, ImagePagerAdapter, ImageZoomPagerAdapter, the details activity's tags and share text, and the fetcher test. The test should pin down that getImageUrl() ends with the image path and getProductUrl() ends with the product page path. Behaviour stays the same; only the names change.